The MessageHandler interface has stray semicolons after the bodies of its default methods onMessage and onUpdate. They are legal Java, but they are inconsistent with onTextMessage and get flagged by linters and IDE inspections. Remove them so the interface reads cleanly, without changing behaviour.

MessageHandler declares three default no-op methods. onTextMessage ends with a plain empty body. onMessage and onUpdate each end with an empty body followed by a semicolon. Inside an interface body that trailing semicolon is allowed and is simply ignored, so nothing about compilation or runtime depends on it. It is just noise that static analysis tends to warn about, and it makes the three declarations look different for no reason.

The fix is to drop the two semicolons and leave the signatures and the empty default bodies as they are. That way implementors that override only some of these callbacks keep working. I could rewrite the methods some other way, but the goal is purely cosmetic, so touching anything else would be out of scope. No callers or implementations need to change, and there is no behaviour for a test to pin down beyond the project still compiling.